In the weekly report list adapter, the constructor's Activity parameter is called `Myclass`. The name reads like a class and breaks Java naming conventions. Give it a clear lowercase name so the constructor is easier to read. Behaviour must not change. This fits alongside similar naming cleanups in the report screens.

Today `WeeklyAdapter`'s constructor takes an `Activity` named `Myclass`. It uses it twice: to get a `LayoutInflater` and to build `AppPrefes` with the "lai" preference name. That `AppPrefes` instance supplies the "clr_font" colour. Only the name is the problem. It is capitalised like a type and says nothing about what is passed in. The neighbouring report code is getting the same treatment for unclear names, such as `rootView`, which really holds the footer, and `closefinish`, which really edits a shift.

I'll rename the parameter to `activity` and update both uses inside the constructor. The inflater, the stored list, the prefs name and the font colour lookup stay as they are. The parameter name isn't part of any call site, so callers such as the weekly report fragment need no edits. The signature type stays `Activity`. No test should change. The adapter should still inflate rows and pick up the saved font colour exactly as before.